The connectivity callback path in the network package is hard to follow. Opaque names like `z5.l.a()`, `monitor.y`, `monitor.X` and the cast to `s5.n_2` hide what happens. Readers should be able to see that a main-thread check runs, that a connected flag is stored, and that a listener hears about real changes, with behaviour unchanged.

In the default branch of `DeferredTask.run`, the code asserts the main thread through `z5.l.a()`. It reads the monitor's boolean `y`, stores the new value, and only when the value changed does it cast `X` to `s5.n_2` and call `a(z)`. `NetworkWatcher` posts these tasks through `z5.l.f()`. I plan to switch both files to Glide's `Util.assertMainThread()` and `Util.getUiThreadHandler()`. These probably match what `z5.l` already does, but I still need to confirm that. I prefer them to inventing my own wrappers.

On `C6.d_2` I rename `y` to `isConnected` and `X` to a typed `listener` with `onConnectivityChanged`. This removes the cast. It also means changing that class, the listener type, and every other caller of those fields. The "notify only on change" rule has to stay exactly as it is. A test should check that posting the same value twice notifies the listener once, and that flipping the value notifies it with the new value.